The two-argument `delete(ClientSession, int)` call on the port stub goes out under the bare operation name "delete". The three-argument overload already uses the mangled name with parameter types appended. This overload should be named the same way, so the server dispatches each overload correctly and consistently.

Right now `delete(ClientSession p0, int p1)` calls `_request("delete", true)`, while its javadoc notes that the three-argument overload is requested under the name with parameter types appended. An overloaded remote method should go over the wire under its mangled name, and the plain name is probably what the server's dispatcher rejects or misroutes. I'll request it as "delete__com_pellero_middle_session_ClientSession__long". The name follows from the arguments actually marshalled: `write_value` for the ClientSession and `write_long` for the int. That beats leaving one overload on the bare name. I'll update the javadoc to match, keeping the note that the two strings must stay distinct.

The marshalling and invoke sequence stays the same; only the operation string changes. The skeleton or tie side still needs a look to confirm it expects exactly this string. A test should call the two-argument delete against a server and check that it reaches the two-argument implementation, not the three-argument one and not an unknown-operation error.